In the Google Play sign-in dialog setup inside Dashboard, the layout params for the dialog's root layout sit in a variable named "AD". The name says nothing about what it holds and reads like an ad reference. Rename it so the code is readable, with no change in behaviour.

The dialog code fetches rootlayout's layout params, casts them to FrameLayout.LayoutParams, and stores them in a local called AD. It then sets width and height to WRAP_CONTENT, gravity to top and horizontally centred, and topMargin to appData.getheightMK(60). The neighbouring params already have descriptive names like center_linear_layout, so AD is the odd one out. Anyone scanning an Activity that may also deal with advertising could easily misread it. I'll rename it to rootLayoutParams, which states what it is and whose params they are.

This is a local variable only, so the rename stays within this method. Every use of it must be updated: the assignment and all four field writes. Values, casts and ordering stay exactly as they are, so layout behaviour does not change. Other files need no changes. No new test is needed beyond checking that the method compiles and that the dialog still opens near the top and centred horizontally, as before.